The Settings, city picker and date converter entries in the navigation host only show a title in place of a real screen. Users who open them get nothing to use. Each route should show its working screen, with a top bar and a way back.

Right now the nav graph inside `mp1` maps `SettingsRoute`, `CityPickerRoute` and `ConverterRoute` to `Title(..., padding)`, the same placeholder used for About, Feedback and the others. The destinations exist and can be reached, but nothing on them works. Each real screen needs the shared `viewModel` for settings, cities and today's date, and it needs the `navigator` for its back arrow and for moving on, such as from settings to the city picker. So I'm passing those two rather than `padding`. Each screen builds its own `Scaffold` with a `TopAppBar`, so the outer padding isn't needed there.

I'm only swapping these three entries. The About, Feedback and list routes keep their titles. Settings returns early while `viewModel.settings` is still null, so the screen is probably blank for a moment; that is worth checking. A test should open each route and assert that its top bar title and its controls appear, for example the converter's `conv_day` field. It should also check that the back arrow calls `navigateUp`.